When the event detail page (ShiYouXiangQing) opens without an event to show, it does not handle the missing data gracefully. It should tell the user that the event data no longer exists ("筹办事数据不存在") and close itself, rather than leaving a broken or empty screen.

The detail fragment, RQZ_0_ShiYouXiangQingFragment, is meant to be reached with a chosen event. The existing tests in this class always open it with one, then check rows and what clicking them leads to, such as the "编辑收礼" title. Nothing covers arriving without an event. That can probably happen after the event is deleted or when the page is restored with stale arguments. I still need to check what the fragment does today when its event is null. It most likely reads the event straight away, so it would either crash or draw an empty ledger. The reasonable behaviour is to bail out early: show a short toast explaining why, then finish the activity so the user is not left on a dead page.

I want a test for this in the same class, using the shared open helper with just the fragment name and its page key, and no event. It should pin two things. The first is the exact toast text, read through Robolectric's ShadowToast, so the message stays stable. The second is that the activity is finishing afterwards. It should not assert on the rows, because the page should never build them in this case.